On the AI sport start screen, the elapsed-time label is wrong for the whole 60th minute of a video. Between 60:00 and 60:59 it reads "00:60:xx" instead of "01:00:xx". When a finished video is played again, it resumes at some earlier saved position rather than the start. The screen's data binding is also tied to the fragment rather than to its view, so a rebuilt view can leave the old one still observing. The time should read correctly, replay should start from zero, and view recreation should be clean.

The timer callback builds the label from the player position in whole seconds. Minutes wrap with % 60, and hours are filled in, only when duration / 60 is strictly greater than 60. At exactly 60 minutes neither happens, so 3600 s shows "00:60:00". The comment's 3725 s example already worked because 62 is over 60. Changing both the ms and hh conditions to >= 60 makes 3600 s read "01:00:00". Values up to 3599 s keep "00:mm:ss". The hour branch pads single digits, so ten or more hours still format fine.

The click handler switches on a player state. Case 4 is probably the ended state. It calls player?.l(0, playbackPosition), and l looks like a seek taking a window index and a position. Its one-letter name, like t, U and f0, is unclear. Resuming an ended video at a stale saved position makes no sense, so I seek to 0L in window 0 and leave the other branches as they are.

mBinding.lifecycleOwner = this binds LiveData to the fragment's lifecycle. That lifecycle outlives the view when the fragment goes to the back stack and its view is rebuilt, so the old binding keeps observing. viewLifecycleOwner fixes this, and the same one-line change belongs in the other fragments with the same pattern. Some of those also rebuild page lists or listeners on each view creation and need guarding against duplicates.

Tests should pin the label at 3599, 3600 and 3725 seconds, and check that replaying from the ended state seeks to position 0.